The Robolectric app host that drives the real app from text commands misbehaves in three ways. Typing into a field that already holds text does not give the result a person would get by tapping into it and typing at the end. Tapping a row that lies below the fold clicks something off-screen. The emulated screen size is left at the default, so layouts and the content in view do not match a typical phone. The host should act like a person on a normal-sized phone, so scripted sessions reflect what users actually see.

Today the "type" command looks up the editable field by its 1-based index and calls performTextInput with the text after the first space. How that input lands relative to text the field already holds is unclear. A person would tap into the field and type after what is there. I want that to be explicit. So I read the field's current EditableText from its semantics config, append the new text, and set the result with performTextReplacement. The outcome no longer depends on where the cursor sits. One edge case: a typed string with no space after the index appends nothing, so the field stays as it is. If a field ever lacks EditableText, the config lookup throws, which is probably acceptable for a test host.

For "tap", the target is found by id ("#n") or by the nth node that holds the text. Then performClick runs straight away, even if the node sits in a scrolled-out part of a list. Before the click I call performScrollTo. I wrap it in runCatching because not every node has a scrollable ancestor, and the tap should still go ahead in that case, as it does now.

Setting qualifiers to "w411dp-h891dp" in the Robolectric config gives a realistic phone-sized screen. Without it, Robolectric's default device configuration is used, and what counts as on screen differs from a real device. That affects both what "show" reports and whether scrolling is needed. Tests should pin down three things: typing into a pre-filled field yields the old text followed by the new; tapping an item below the fold brings it into view and fires its click; tapping a node with no scrollable parent still works.